The post list adapter binds every row through view-holder calls that are all named `a`: one form hides or shows a view, another sets text, and a third fetches a view. Which one runs depends only on the argument types. That makes the binding code hard to read and easy to get wrong. It also depends on a view-holder API the module is moving away from. I want this adapter to use the recyclerview adapter library's readable `ViewHolder` API and the current `CollectionUtils` helper names, like the other adapters. Every row must render exactly as it does today.

Today `convert` receives a holder typed as `com.zhy.a.a.a.c` and hands it to `bindPost`. There every operation goes through an overloaded `a`. With an id and a boolean it toggles visibility. With an id and a string it sets text. With an id alone it returns a view that is assigned to `LinearLayout`, `RelativeLayout` or `TreatGIFImageView` locals. The same short name covers three different jobs, and the class name itself is opaque. A reader has to work out the argument type at every call to know whether a view is being hidden or labelled.

The cause is only the API surface, not the logic. `BaseViewHolder` and the item delegates elsewhere are moving to `com.zhy.adapter.recyclerview.base.ViewHolder`. This adapter's `convert` override has to take that type, or it will no longer match the base signature. So I switch the import and both method signatures. Then I map each call by its argument types. Boolean second arguments become `setVisible`. String second arguments become `setText`, including the title built as prefix plus `item.title`, `contentPrefix + content`, `item.createDate`, the club name with its separator, and the remark and vote-count strings. Single-argument lookups become `getView`.

The pair on `pict_count` needs care. The first call passes `item.imgCount > 3`, which is a boolean, so it becomes `setVisible`. The second passes `item.imgCount + "张"`, which is a string, so it becomes `setText`. Both stay, in the same order. The same reading applies to `posts_title_tv` and `posts_content_tv`, where text is set and then the view is made visible. I could wrap the holder in local helper methods instead. But the library already exposes these named methods, and the sibling delegates are being converted the same way, so calling them directly keeps everything consistent. The explicit `(TreatGIFImageView)` casts on `pict_2` and `pict_3` are redundant with a generic `getView`, but harmless, so I leave them.

Alongside this, the `CollectionUtils` calls move to the names other files now use. `getImageUrl` becomes `formatImageUrl`, and `getPictureRatio` becomes `getImageAspectRatio`. `formatCount` is kept. I still need to confirm that `CollectionUtils` in the public module really defines `formatImageUrl` and `getImageAspectRatio`, and that their behaviour matches the old helpers. I also need to check that `BaseViewHolder` declares `convert` with the new holder type, and that other adapters and delegates still typed against the old holder are updated in the same pass.

The behaviour must not shift. The vote branch still hides `posts_pict_ll` and fills `vote_list_layout`. The non-vote branch still hides `vote_list_layout` and sizes the three slots from their layout height times the shared ratio. The third slot is still sized through `pict3Layout`. Unused slots are still set INVISIBLE rather than GONE. With no images, `posts_pict_none` is shown and `posts_pict_ll` is hidden. For a vote post the content-line tip appears only when the title is empty. The title tip and the two full-width-space prefix appear only for a titled vote post.

A test should bind representative posts and check the resulting views. A vote post with a title should show `title_vote_tip`, hide `content_vote_tip`, and have title text starting with the two full-width spaces. A vote post without a title should hide `posts_title_tv` and show `content_vote_tip`. Non-vote posts with one, two and three or more image URLs should show the right slots as VISIBLE or INVISIBLE. `pict_count` should be visible only when `imgCount` exceeds 3, with text set either way. `remark_count_tv` should read the vote total for vote posts and the formatted reply count otherwise.